The Robolectric UI tests are flaky and slow because they guess when the app's server fetches have come back. Some tests check nothing before asserting. Others sleep for a fixed time between looper idles, or poll until a view "looks right". A slow answer makes a test fail, and a fast one still pays the sleep. The saved-addresses tests should wait until every request the screen has sent has been answered and handled before they assert, both after first display and after a restart. The "save is rejected" case should wait the same way instead of sleeping.

Today the saved-addresses tests build or launch SavedAddressesActivity and read the section rows right away. They count on the fetch having landed by then. After list.pause().stop().restart().start().resume() they also read row 1 with no wait, even though the restart probably starts another fetch. The rejected-save case idles the main looper, sleeps 300 ms, and idles again. That is a guess: it says nothing about whether a save request went out or came back, and it costs time on every run.

The same problem shows up across the suite. SessionTest, ProfileTest, EditProfileTest, TrophyCardTest and CampaignCardTest each have their own polling predicate, and EditProfileTest even counts "stays filled" ticks. So I want one shared wait, TestSupport.awaitAnswers(label), that blocks until every outstanding request to the test server has been answered and its handler has run on the main looper. Waiting on a per-test predicate such as "row 1 exists" would just bring the guessing back, since a second fetch could still overwrite the list. Waiting on answers covers every screen the same way. It also works for negative checks, where there is no view state to poll: a save the rules reject, or a session that must not be sent. The label only names what is being waited for in the failure message.

In this file I call awaitAnswers after each launch and after the restart, before reading rows or clicking. I also call it in place of the sleep in the rejected-save test, so that any save that slipped through would land before asserting that nothing finished and no address was stored. Edge case: if nothing is in flight, the call must return at once, not hang. The tests should pin down the exact row texts after the restart and, for the rejection, that addresses(email) stays empty.